On the ordering screen, changing the address or delivery options quickly can start several delivery calculations at once. Responses can come back out of order, so an older result may overwrite a newer one, or clear the loading indicator while the latest request is still pending. Only the most recent calculation should update the screen. Separately, toggling the payment receipt setting can leave the loading indicator spinning forever when no profile is loaded.

Right now each delivery calculation launches a coroutine in presenterScope and calls serverApiService.calculateDelivery. On success it turns the loading indicator off, sets _calculateDelivery and enables the ready button. On error it turns loading off and shows the error. Nothing links a response to the request that is current. A slow earlier call that finishes after a newer one overwrites _calculateDelivery with stale data, or shows an error for an address the user has already moved away from. I'll keep an incrementing counter in the presenter and capture its value before launching. Both onSuccess and onError return early when the captured id no longer matches, so only the latest response touches state and the view. Cancelling the previous Job would also work, but I'd have to confirm that cancellation behaves well with this result wrapper. The counter is simpler and doesn't depend on that.

In onPaymentCheckSettingChanged, showLoadingOrdering(true) runs before the early return on a null settingsManager.profile, so the spinner can stay on with nothing left to hide it. I'll move that call below the null check. A test should fire two calculations, complete the first one last, and assert that the second result stays in place and no stale error appears.